Every item class in the mod exposes its registered item through a public static field called `block`, so code reads things like `Cue9lue9stidiumeItem.block` or `StickofgodItem.block` to get an `Item`. This is misleading: block classes use the same field name for actual blocks, and it is easy to mix the two up when writing drops, repair ingredients or the creative tab icon. The item classes should expose their item under a name that says it is an item. The registered items, drops, repairs, tab contents and stick-of-god behaviour must all stay exactly as they are.

Right now each item element class (`Cue9lue9stidiumeItem`, the axe, hoe, pickaxe, shovel and sword classes, and `StickofgodItem`) declares a `public static final Item block = null;` marked with `@ObjectHolder` and the item's registry name, for example `celestidiumemod:celestidiume_sword`. The registry fills that field once the item is registered. The block element classes (`Cue9lue9stidiumeOreBlock`, `Cue9lue9stidiumeBlockBlock`, `GhostblocdepierreBlock`) also use a field called `block`, and for them the name is right. The result is that `Cue9lue9stidiumeOreBlock.block` and `Cue9lue9stidiumeItem.block` look like the same kind of thing even though one is a `Block` and the other an `Item`. The ore's drop fallback passes both kinds around together, and that is the place where this is most confusing.

The fix I want is a plain rename of the holder field in every item class to `item`, keeping it public, static, final, typed `Item` and with the same annotation. The holder is keyed by the string in `@ObjectHolder`, not by the field name, so injection should work the same after the rename. I am not adding a second field with the new name next to the old one. Two annotated holders for one registry entry would be redundant, and leaving `block` in place would keep the confusing name around. A getter method would change how every caller reads the value for no gain, since these holders are always read directly.

Every consumer has to move at the same time, because the old name will no longer compile. The item group's icon method `func_78016_d` builds its stack from the celestidiume item. The ore block's `func_220076_a` returns one celestidiume item when the inherited drop list is empty. Each tool tier's `func_200924_f` builds its repair ingredient from the celestidiume item. The comments in those methods name the holder, so they need the new name too, or they will point at something that no longer exists. `Cue9lue9stidiumeItem` and `StickofgodItem` change their own declarations as well. Other places that read these fields probably exist, and the compiler will flag any I miss.

One property has to survive the rename. The repair ingredient and the ore drop read the holder every time the method runs, not when the tier or block is built. The comments say so, and it matters because the holder is still null when the tools are constructed. The rename must not turn any of these reads into a value captured early. The block classes keep `block`, since that name is correct for them.

The tests change along with the code. They must still confirm that each item class's holder is the same object as the registry entry under its name. The ore must drop a celestidiume item, while the storage block and the ghost block drop themselves. Each of the five tools must accept celestidiume for repair and reject the stick of god. The tab icon must be celestidiume, and every registered item must sit in that tab.

The stick-of-god tests keep their current checks. Using it in the air or on a block brings a player at 3 health up to 20, with damage rising to 1 and then 2. After fourteen uses the stack still has one stick, and the next use empties it. Used on a block with no player, it leaves damage at 0 and the count at 1. All of these checks should pass unchanged apart from the field name.